In ModelPickerViewModel, the navigation-arguments class is imported under the alias kT0, so the selection property and its construction read as an unexplained symbol. Readers cannot tell what the type holds without chasing the import. Refer to the class by its real name so the code reads plainly, with no change in behaviour.

The view model builds its `selection` property from the saved state handle. It throws IllegalArgumentException when "selected_ids" is absent or null, or when "selected_id" is absent. It then passes both values to the args class, which is imported from io.appmetrica.analytics.impl as ModelPickerDialogFragmentArgs but aliased to kT0. The alias adds nothing: no other import in the file seems to clash with the real name, so it only hides meaning. I'll drop the `as kT0` from the import and use ModelPickerDialogFragmentArgs both as the declared type of `selection` and in the constructor call. The argument order stays selectedIds, then selectedId, and the validation logic and messages stay exactly as they are.

This is a pure rename at the use sites. Behaviour can't change as long as the import still resolves to the same class. I should still search the rest of the file and module for any other use of kT0 that would now fail to compile, and check that nothing else in the file is already called ModelPickerDialogFragmentArgs. No new test is needed. Existing tests that build the view model with and without each argument should keep passing unchanged.